The pay-success screen and the other violation and order fragments call library and project helpers by names that no longer line up. RxView, Picasso's request and callback, and EventBus are called through single-letter methods whose meaning is unclear. HTTP calls go through several differently named entry points, with mismatched callback methods and response checks. This screen should use the same readable helper and callback names as the rest of the app, so that it builds against the shared utilities and reads clearly. What the user sees and can do on the screen must not change.

Right now FragmentPaySuccess wires its two click targets, header_btn_lay and back_btn, with RxView.a(...) followed by throttleFirst(500, TimeUnit.MILLISECONDS). It loads order details through ApiRequest.request with a HttpUtil.ResponseCallback that overrides onError and onResponse, and it gates the response on appHelper.checkResponse. The voucher image is built with Picasso's load(...).d() and fetched with a Callback whose methods are a() and b(). Times are formatted with appHelper.formatTime. None of these names say what they do, and several of them no longer match how the other fragments are being updated.

The cause is naming drift. The sibling fragments (the peccancy input, order list and pay screens) are moving to RxView.clicks, to appConfig.request or appConfig.post, to a ResponseCallback with onSuccess and onFailure, and to appHelper.isResponseOk. They also use appHelper.getFileFromUri and saveBitmap, and EventBus.register. The shared helpers are probably being renamed along with them, so this file has to follow or it stops compiling. Its callback is the odd one out: it still uses onResponse where the others already use onSuccess. That points to onSuccess and onFailure being the interface's real method names.

I'm renaming at the call sites rather than adding shims or aliases in the helpers. Keeping a.* or checkResponse alive beside the new names would leave two spellings for the same call. The readable names exist so there is one spelling. For the library calls I map each to its meaningful name: RxView.clicks, Picasso's noFade(), and the Picasso Callback's onSuccess and onError. For the app helpers I use isResponseOk, formatDate, and appConfig.request, which matches the siblings. Whether appConfig is a field inherited from BaseFragment or a static holder still needs a look, but the other fragments use it the same way.

The behaviour must stay exactly the same. The 500 ms throttle windows, the early return when isResponseOk rejects the JSON, and the dimming of the QR image only when getStatus() == 1 are all kept. The null check on getConsumptionTime also stays, while creation time is still formatted without one. The failure callbacks stay empty, as onError was before. The Picasso Callback keeps its own onError, distinct from the HTTP callback's onFailure, so I have to take care not to mix the two up. Beyond this file, any remaining callers of the old helper names elsewhere in the project still need updating.

A test should first confirm that the project builds with the new names. After that, it should check that a double tap on back within 500 ms fires only one action. A response that isResponseOk rejects should leave the views untouched. A status-1 order with a voucher URL should still dim the QR image. Both time fields should render in the "yyyy-MM-dd HH:mm:ss" pattern, with consume time left blank when it is null.